The company-study screens still inject intent extras through their own helper and pull the event tracker from a package the rest of the app is leaving. Several imports across the module point at old packages. The goal is one routing/injection entry point and one tracker package across the module, so these screens stay in step with the rest and keep building.

Right now CompanyTaskDetailActivity calls ActivityInjector.inject(this) in initData to fill fields such as planId and skuMode from the intent. The comment there says this must happen before anything reads them. It also imports EventTracker from tracker. Other screens in the module are being moved to router.Router and analytics.EventTracker. The old paths are a mix: tracker, viewtrack, app.analytics and routing.Router. Keeping several copies means the injection and tracking behaviour can drift between screens.

I'll replace the injector call with Router.getInstance().inject(this) and leave it at the same spot, ahead of the ViewModel setup, so the ordering rule still holds. The same swap goes into CompanyTaskProgressActivity, which needs planId before loadTaskPro. The tracker import moves to analytics. I still need to check that Router's inject fills the same annotated fields the old helper did. If a field stays unset, the screen would load with an empty planId. A test should start the activity with planId and skuMode extras and assert that the first task request uses them.